When a Message is passed through a Parcel, for example in an Intent extra or saved instance state, only the state held by its parent class comes back. The recipient and sender ids, timestamp, subject, body, exhibitor info, read and incoming flags, and correspondent details come back empty or default. Messages need to round-trip through a Parcel with all of their fields intact.

Today the Parcel constructor of Message only calls super(in) and then reads nothing of its own. Whatever the parent FavouritableModel writes and reads survives. Every Message-specific field is left at its Java default after unparcelling: receiver_id, sender_id, timestamp, subject, body, exhibitorId, incoming, exhibitorName, readed, correspondentName, correspondentId and isCorrespondentAdmin. I need Message to override writeToParcel, call super first, then write each field. The constructor must read the fields back in exactly the same order and with the same types, after super(in), so the parent's data stays at the front of the stream.

Booleans go through writeByte as 1 or 0, and are read back as byte != 0. Parcel's writeBoolean is probably avoided because it needs a newer API level. Strings can be null, and writeString handles that. I'll add a comment on writeToParcel saying the read order has to match. I should still check whether FavouritableModel's writeToParcel is overridable and matches its own constructor. A test should build a Message with non-default values in every field, including both true and false flags and a null string. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and compare every field.